Across the activities, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts clutter the code and trigger lint/IDE warnings. They should go everywhere they appear, with no change in behaviour, so real casts to specific widget types stand out.

In the single-select contact activity, `submitBtn_`, `selAllBtn_`, `selReverseBtn_` and the local `bottom` are assigned `(View) findViewById(...)`. Since `findViewById` already yields a `View`, the cast does nothing at runtime. The same pattern shows up in several other activities: `bottomLayout_`, `image_layout`, `recommendView_`, `searchLayout_`, `exportBtn_`, `layout_approve_type_`, and the work, email and address layouts. Dropping the cast is purely a cleanup. The assigned types, the click listeners and `bottom.setVisibility(View.GONE)` all stay as they are.

I'm only removing casts whose target is exactly `View`. Casts to `Button`, `EditText`, `ImageButton`, `GridView` or `ListView` are needed because the fields are typed more narrowly, so those stay. The edge case to watch is a field declared as a subtype while the code casts to `View`. That would already fail to compile, so I expect none. The full build is the real test: it must compile cleanly and the screens must behave as before, for example the bottom bar in the single-select activity should still be hidden.